Two music messages whose uploader maps have the same size but different keys can compare as equal when the unmatched key's value is null. For example, {a:null} equals {b:null}, and {a:null} against {b:"x"} gives different answers in each direction. Equality should be symmetric, with null values matching only null under the same key.

In `MusicMessage.equals`, when both `uploader` maps are present, I check that the key sets have the same size and then loop over this map's keys. A non-null value must equal the other map's value. For a null value, the code only checks that `that.uploader.get(key)` is also null, and `get` returns null both for a stored null and for a missing key. So {a:null} against {b:null} passes: sizes match, key a sees null on the other side, and b is never checked. With {a:null} against {b:"x"}, one direction says equal and the other says not, so `equals` is not symmetric, which breaks sets and map lookups.

I keep the existing loop and tighten only the null branch. It now fails when the other map has a non-null value or lacks the key entirely (`containsKey`). The comment needs updating to match. Tests should check that {a:null} vs {b:null} and {a:null} vs {b:"x"} are unequal in both directions, that {a:null} vs {a:null} is equal, and that {a:"x"} vs {b:"x"} is still unequal. `hashCode` probably needs a look to make sure it still agrees with `equals`.